Several fields in the game's fight and encounter code have misleading names. `inBattle` does not mean a fight is running, `canFlee` means the reverse of fleeing, and `hasShield` is a status that an item cures. These names make the encounter and fight logic hard to follow and easy to break. The fields should be renamed to match their behaviour, and the map rules test should be updated to match.

In Actor, when the actor is on an 80 tile and `GameScreen.inBattle` is set, a random roll can start a fight. A failed roll clears the flag, and stepping onto another tile sets it again, unless an earlier branch, such as the one that loads a map, handles that tile. `endFight` also clears it. So the flag means encounters are armed, not that a fight is in progress, and I'm renaming it `encountersArmed`. `canFlee` is set from the last argument of `startFight`. When it is true, the back key does not end the fight, and leaving the fight goes to STATE_SCRIPT. That makes it a scripted-fight marker, so it becomes `scriptedFight`. `hasShield` is cleared by an item whose effect is 2, so it is a debuff and becomes `weakened`. The save and load order stays the same, so old saves still read correctly.

`pendingItem`/`fightItem`/`tempX` and the `waveTo`/`mapCount` locals get similar renames, and the fight-state numbers become named constants. This is a rename only, so behaviour must not change. The map rules test needs to keep checking that stepping off an 80 tile re-arms encounters and that an armed walk can start a fight.